The complaints-by-category screen filters by day, week or month over a window that starts from a day ahead rather than from now, unlike the summary. An empty filter result does not refresh the list either. Tests that pick a period from a screen's filter popup should share one way of doing it.

Right now the add-complaint test applies the day filter inline. It clicks `ivFilter`, checks the `R.id.day` radio in the popup, then clicks `Apply`. That is why this file imports `RadioButton`. I'm fixing the category screen's period window so its upper bound is now, as in the summary. For day, that means the past 24 hours. Before, it ran from now to a day ahead. The adaptor also now notifies even when nothing matches. Covering those fixes will probably need more tests that pick a period the same way, so copying the three steps into each test would drift.

I'm moving the steps into the `ScreenTest` base class as a helper next to `popup()`, taking the radio id (day, week or month). This test then calls it with `R.id.day`, and the `RadioButton` import goes. The helper does not wait for `ivFilter`, so callers still wait for it first, as this test does. The test should still confirm that the official finds "Vehicle emission" in `dailyrepcat` after filtering by day.